The no-show and cancelled flags in the appointment list are only reachable as anonymous lambda values, with unclear names, that require an animated-visibility scope they never use. They also still pass the flag's old borderless option instead of the current styling parameter. Each label should be an ordinary, reusable composable that keeps the same neutral, small, borderless look, so that the list can show these flags anywhere.

Right now the singleton object holds the empty-day item plus two values, `lambda-2` and `lambda-3`. Each is a composable lambda with an `AnimatedVisibilityScope` receiver that draws a `DorvavioFlag` with neutral colour, small size and `bordered = false`. The only difference between them is the string resource, `LABEL_NO_SHOW` or `CANCELLED_LABEL`. The receiver is never used, and the names tell a caller nothing. The paid-status flag elsewhere is being moved to a plain `@Composable` function that calls `DorvavioFlag` with `text` and `filled = true`, so I'll do the same here for consistency. I'll leave `lambda-1` inside the object, since it fits the lazy-item slot, and move the two flags out as top-level internal composables without a receiver.

I'm treating `filled = true` as the equivalent of the old borderless style. That needs a check against the flag component so the neutral small flags look the same as before. Every place that passed `lambda-2` or `lambda-3` into an `AnimatedVisibility` content slot also needs a look, because those callers should now call the new functions inside their own lambda. A screenshot or UI test should confirm that each label shows the right string with neutral, small, filled styling.